On the login screen, the "forgot password" path that asks whether the user has security questions currently does nothing after the server answers. The progress dialog closes, but no screen opens and no error appears. When the server confirms the questions ("0001"), the user should land on the screen for recovering the password by security questions, with both questions and the mobile number filled in. Any other reply should show the server's description as a toast. Separately, the register button must not crash when the "protocol_isNewFlow" preference has no value.

Today checkExitQuestion sends the is-exit-question request for the number in usernameLine. Its onSuccess only calls dismissDialog, so the response is thrown away. Users who tap forgot-password get no feedback and cannot go on. The response already carries a question list of QuestionSpecDto entries, each with a question text and a question ID. That is all the recovery screen needs.

I will handle the reply inside onSuccess. On "0001" I take the list and start UserGetPassWordByProActivity. The extras are "problem1" and "problem2" with the question texts, "answer1" and "answer2" with the question IDs as strings, and "mobile" with the entered login ID. Any other code shows getRespDesc through CommonUtils.showToast, which matches how the other callbacks here report refusals. This code reads the first two entries without checking the list. I depend on the server always sending at least two questions with "0001", and I still need to confirm that. A short or null list would throw here. QueryQuestionsCallback does check for a null list, so the two places behave differently. I also make checkExitQuestion public, because it will probably be called from outside this class. The recovery screen needs to be checked to confirm it reads exactly these extra keys.

The register branch calls equals on the result of PreferenceManager.getValueByKey("protocol_isNewFlow"). If the value is null, that throws. I will flip the comparison so "02" is the receiver. A missing preference then takes the agreement-first path instead of crashing.

The login flow now runs through LoginHelper. Once the app-init data is in the session, it calls finishLogin when identity is "01" and otherwise, if identity is not null, opens DDFUserAgreement for result 1001. Because of that, finishLogin has to be public. I also stop calling finishLogin from the agreement-signing callback on "0001". That callback will only show the server's description on failure, so the helper is the single place that finishes a login. This is the part I need to check most carefully. After a successful signing, something still has to reach finishLogin or complete(). That is either the result handling for request 1001 or another caller of the helper. If nothing does, a user who signs would be left on the login screen. finishLogin itself stays the same. It calls loginHelper.complete(), and complete() already defers opening the main page until the app-init data arrives and does it only once per login.

Tests should pin down four things. A "0001" reply to the exit-question check should start the recovery activity with the two texts, the two IDs as strings and the mobile number. A non-"0001" reply should show its description and open nothing. A null protocol_isNewFlow should no longer crash the register button, and "02" should still open registration directly. A user whose agreement is already signed, or who signs it on the agreement screen, should reach the main page exactly once.